In RecoveryPoint, the code that resolves a filesystem path to the membership owning it, and then opens and caches that member's device filesystem, uses throwaway names such as member2, tmpmps, tmpm and tmpfs. These names say nothing about what the values hold. That makes the longest-prefix mount matching and the NTFS root-cleanup step hard to follow and easy to get wrong when the code is edited later. I want these locals to have descriptive names so the intent reads directly from the code. Behaviour must stay exactly the same.

The loop walks this.recoveryPointMemberships and skips any member that cannot read files. For each remaining member it takes the mount points from lastFileSystemProperties and tokenizes each one. Every tokenized mount point goes into mountPoints, whether it matches or not. A mount point is a candidate when isPathUnderDir(fsPath, ...) holds. Among candidates, one replaces the current rpm only if its token count is strictly greater than tokenMatchLength, so the deepest mount wins. Further down, the chosen member's recovery point is opened through the block store, turned into a FileSystem with openAsFileSystem, and wrapped in a BSFileSystem. If that filesystem is an NtfsFileSystem, specialNtfsFiles is registered to be cleaned from its root. The result is then cached in deviceToFS. The logic is sound. The trouble is the names: "member2" suggests a second member exists somewhere, "tmpm" hides that it is a token list, and "tmpfs" hides that it is the raw device filesystem rather than the BSFileSystem wrapper.

I am doing a pure rename within each scope: member, memberMountPoints, mountPointTokens and deviceFS. I considered pulling the matching into a helper method, but that would change structure and needs care around how rpm, tokenMatchLength and mountPoints flow out of the loop, so a rename is the smaller, reviewable step. Before settling on "member" I need to check that no other local or field named member or deviceFS is in scope in this method, so I don't shadow anything. I also keep the strict > comparison, the unconditional add to mountPoints, and the null/instanceof guard exactly as they are.

Nothing else should need to change. Existing tests on path resolution should still pass unchanged: nested mounts should beat root, the fake-root listing of all mount points should be the same, and NTFS metadata entries should still be hidden at the root.